When one video chapter's list loads fresh, every cached video in the local database is wiped, including those of other chapters. Offline users then lose videos they had already loaded elsewhere. A refresh should replace only the cached videos of the chapter being loaded.

Right now `deletevideolist()` calls `db.delete(VIDEOLIST_TABLE, null, null)`, so it empties the whole table. `VideoList`'s background save calls it before inserting the newly fetched videos. Each row already carries a `video_type` that `insertVideoListData` writes, so the chapter is known. The fix is to give `deletevideolist` the `videoType` and delete only rows where `video_type` matches it. The caller passes its own `videoType`. I also need to update the comment on `insertVideoListData`, since it says the table is emptied. Because only the autoincrement ID is a key, repeated videos still add rows. A scoped delete still clears each chapter's old rows before a fresh load.

The Dheya TV fragment test should cover this. It first stores a video under a different chapter, `VIDEO_CHAPTER_ID + 1`. Then it lets the page load and waits until the Dheya chapter has its 2 videos. Finally it asserts that the other chapter still holds exactly 1 row.